Several fields and palette tables in the main game class have names that mislead anyone reading the code. One value described as a scroll position actually measures how far the battle intro has played. Two angles stored under camera X/Y coordinate names are rotation angles for the board. The two counter flags are called upper and lower, but what they really decide is whether the XP and gold counters appear. The colour tables are named after times of day and have nothing to do with that. Names should say what each thing means, and no behaviour should change.

Here is what the code does today. `scrollPos` is computed from progress only in screen case 6, scaled to 0..1024. The battle setup resets it to 0, and the update step forces it up to 1024 whenever `screenId != 6`. Every reader uses it as an intro timeline. It drives the board easing down between 129 and 319, the white cover lifting below 192, the two characters' decaying bounces, the side panel sliding in after 768, and the cursor skipping vertical easing until 1024. None of that is scrolling, so the name sends readers looking in the wrong place. `introProgress` says what it is.

In `updateCamera`, `camX2` and `camY` step toward `camTargetX` and `camTargetY` by half the gap, clamped to 1..32. The first feeds a rotation about the X axis by `-25 - camX2`. The second is used directly as a rotation about the Z axis. In reversed mode the Y target grows by 12 on each call. These are angles of the board's rotation matrix, not coordinates, and "Y" actually names the Z rotation. I'll rename them `boardAngleX`, `boardAngleZ` and the matching target fields. I'll update the rotation comments too, so they quote the new names.

The counter flags are named by screen position, but that position is decided by the boolean passed to `drawCounterPanel`, not by the flag. `showUpperCounter` guards the XP level counter and is always set true at battle start. `showLowerCounter` guards the gold counter and is set from `goldUnlocked`. Naming the flags by content (`showXpCounter`, `showGoldCounter`) keeps the link to `goldUnlocked` obvious. It also stays correct if the layout ever changes. A comment alone would have left the misleading names in every call site.

The palette tables live in a separate class, so they must be renamed there in the same step, or the build breaks. `gradientColors` is indexed by tile kind in the burst effects and in `drawSparkles`, so it becomes `tileColors`. `sunsetColors` is only picked at random for spark pixels, so it becomes `sparkColors`. `nightColors` and `dayColors` are indexed by `getRecipeType`. They draw the dark border and stripe, and the light fill, of recipe tabs and panels, and the dark one also seeds the info flash colour. So they become `recipeDarkColors` and `recipeLightColors`. The arrays' values stay exactly as they are.

While I'm here, two comments name things that don't exist. The `slideToCell` doc talks about `dirX`/`dirY`, but the fields are `slideDx`/`slideDy`. The tab-offset comment says `computeScale`, but the call is `oscillate`. I'll fix both so the prose matches the code. I'm not touching the method name `updateCamera` or the variables inside it. Every occurrence of each renamed field has to change, including the chained assignments in battle setup. It's probably worth searching the whole project for any other use of the old palette names.

This is purely a rename, so the test is that nothing changes. The project should compile with no leftover references. The battle intro should play the same way: the board drops in, the cover lifts, the characters bounce and the panels slide. The board's rotation should settle as before, including in reversed mode. The gold counter should still appear only when gold is unlocked. Tile and recipe colours should be unchanged.